Log calls in ProtocolResponse, and across the cloud sync, migration and todo code, pass raw numbers such as 3 and 4 as the log level. A reader cannot tell which priority is meant. The levels should be readable at the call site, and the logged output should stay exactly the same.

ProtocolResponse logs two messages through NoteLoggers.notesCloudLogger.log with a bare 4 as the first argument. One records the content length and the other records that setResponseContent is about to be called. The number is Android's priority value for info, but nothing at the call site says so. The same habit shows up elsewhere, with 3 for debug in SchedulerExecutor, SyncDataProvider and the todo strategies, and 4 for info in AnalyzerFactory and TodoListActivity. I will replace each literal with the matching android.util.Log constant, Log.INFO for 4 and Log.DEBUG for 3, and import android.util.Log where the file doesn't already have it.

I could add constants or per-level helper methods to the logger instead. The Log constants are standard and already map to these values, so using them keeps the logger API as it is. Since the values are the same, behavior does not change. The main risk is mapping a number to the wrong constant, so I will compare each 3 and 4 carefully. Filtering by level should still be checked to confirm the output is unchanged. I will also still need to look for any remaining bare-number calls in files I haven't touched yet.